The text-editing fragment no longer matches the APIs of the classes it works with. The color adapter, color provider, text actions view, input field and typeface adapter now use Kotlin properties and different named arguments instead of Java-style setters and getters, so the fragment has to follow suit. The entered text should be read as a Kotlin property rather than through a getter function, and the typeface adapter should not be visible outside the module. Behaviour must not change: color pairing, keyboard-close handling and scrolling to the selected font all work as before.

The fragment builds an `EditorTextColorAdapter` with the named arguments `itemHorizontalMargin` and `onClicked`. It asks `colorProvider.findColorResource` for the paired color with `isForegroundColor`. It wires the actions view through `setActionCallback`, assigns the keyboard-close handler to an `onKeyboardClose` property, and reads the selected font through `getCheckedTypefaceIndex()`. These collaborators are being reworked alongside this file. The same migration shows up in the captions bottom sheets, where the actions view is now set through `actionCallback` and `currentTextAlignment` is assigned directly. So every one of these call sites has to move to the new names, or the module will not compile.

Most of the work is mechanical, and I want the logic around it to stay exactly the same. In the color callback, when `isTextFillBackground` is on, the picked color becomes the background and the foreground is derived from it with the flag set to false. Otherwise the picked color becomes the foreground and the background is derived with the flag set to true. Renaming the argument to `isForForeground` must keep those boolean values as they are. The same applies to the initializer of `currentBackgroundTextColorRes`, which has to stay declared after `currentForegroundTextColorRes` because it reads it. The keyboard-close handler still calls `activity?.onBackPressed()`. It probably moves from a property assignment to a `setOnKeyboardClose` call because the input view now exposes a setter function instead of a public property. I should check that class before relying on this.

I am also turning `getText()` into a `text` property with a custom getter. It still returns an empty string when the field holds null, so the fallback stays. The getter reads `binding`, so reading it after the view is destroyed fails just as the function did; I am not changing that. Kotlin callers in other files will need to switch from `getText()` to `.text`. Java callers would still see a no-argument `getText()`, which does not clash with Fragment's `getText(int)`. I need to search the project for every caller before I finish.

I am narrowing `typefaceAdapter` from public to `internal`. Anything outside the module that touches it would break, so I need to confirm that it is used only inside the module, for example by subclasses or tests in the same module. I am keeping it as a property rather than making it private, because other code in the module may use it.

Once this compiles, the tests should pin down behaviour rather than names. Selecting a color with fill background on should set the background to that color and the foreground to the provider's lookup with the foreground flag off. With fill background off, it should be the reverse. `text` should return an empty string for an empty field. `scrollFontsToCurrentPosition` should scroll to the adapter's `checkedTypefaceIndex`. The default background should match the provider's pairing for the default foreground color.